The route info screen shows "Save" for a route/stop pair that is already a favourite if it falls outside the first ten favourites listed, and pressing it saves a duplicate. Every saved favourite should show as saved, however many the user has.

Right now `isThisFavorate` in `RouteInfoFragment` builds the favourites list through `dal.getFavStopInfo(10, new Date(), null)` and scans it for a matching route and stop id. That call caps what it returns, so any pair further down is reported as not saved, the button reads Save, and saving adds it again. The view holder's `isThisFavorate` carries the same cap, and `DataAccessLayer.isSaved` has a related one: its comment says only the first 11 favourites get checked. Building departure times only to test membership is also wasteful. Raising the limit only moves the cutoff. Instead I make `isSaved` a direct existence lookup, `checkFavRouteStopExists(stopId, routeId)`, minding its stop-then-route argument order. Both callers then delegate to `isSaved`, and the unused `Date` and `List` imports go.

For tests, I save many favourites across several routes. In the data layer test, every pair must report `isSaved`. For the screen, I pick a pair missing from the capped `getFavStopInfo` list, open `RouteInfoActivity` for it, and expect the button to read Unsave.